Reading billing state from the providers is inconsistent today. Pre-order and upcoming-invoice data is read through getter functions but written by assigning mutable properties. The date fields on the billing state classes also have different names, such as upcomingPaymentDate, startDate, paymentDate and billingDate. I want one uniform shape for reading and writing provider data, and one consistent name for the nearest payment date, so that billing consumers are easier to follow and less error-prone.

Right now GetModernBillingStateForPaymentUseCaseImpl combines preOrderProvider.getPreOrderState() and upcomingInvoicesProvider.getInvoices(). It maps a positive pre-order total to HasDebt and non-empty invoice items to UpcomingPayment(upcomingPaymentDate = …), falling back to Date(Long.MAX_VALUE). The fetch use cases write by assigning preOrderProvider.preOrder and upcomingInvoicesProvider.invoices. So the same provider exposes a getter function for reading and a mutable property for writing. I'm reshaping the providers so the flow itself is the property (preOrderState, invoices, accountBalance) and writes go through explicit setPreOrder/setInvoices calls. That is clearer than keeping two property-like entry points.

Every reader has to move over as well: the dashboard, settings, camera, camera-settings, suggested-top-up and upcoming-invoices use cases. I'm also renaming the date field to nearestPaymentDate across ModernBillingStateForPayment, SettingsModernBillingState and CameraSettingsModernBillingState. In SettingsModernBillingState, required becomes balance. UI consumers of these fields probably need updating too. The behaviour must stay identical. Tests should check the HasDebt precedence over UpcomingPayment, the Date(Long.MAX_VALUE) fallback, and the null result when both sources are empty.